In MileageHistogramStatisticsActivity's setup, the calendar grid is held in a local variable named mRecyclerView, which hides the field of the same name. That field holds the hourly histogram. The shadowing is confusing and invites mistakes, so the local should get a distinct name. Behaviour must not change.

Right now the setup code declares a local RecyclerView called mRecyclerView and binds it to rv_calendar. It gives it a 7-column vertical GridLayoutManager and attaches mPlaybackRouteCalendarAdapter. The field mRecyclerView still refers to the hourly histogram. A comment warns about this, but the m prefix makes it look like the field. Someone editing this block later could easily believe they are touching the histogram when they are touching the month grid, or the other way round.

I'll rename the local to rvCalendar, matching its view id, and shorten the comment to say the field stays the histogram. I won't promote the calendar to a new field, because nothing outside this block seems to need it. The layout manager, adapter and click listener stay exactly as they are. Any later use of mRecyclerView in this method should probably be checked, since it now resolves to the field. There is no behaviour change to test beyond confirming that both lists still render.